WeatherTabTest is flaky. After adding Guangzhou and Hangzhou, it waits only for a page's temperature to appear and then asserts the tab's title. The title is bound and can update a frame later, so the title assertion sometimes fails. The test should wait until both the temperature and the title are settled, for the first page and after switching to the second page.

Right now the test opens the tab and polls with until() until tvTemperature on page 0 reads "27". Then it asserts tvTitle equals "广州市". After calling setCurrentItem(1, false) it polls for page(1)'s temperature to read "9" and then asserts "杭州市". The temperature view and the tab title are updated separately, and the title comes through data binding, probably on the next frame. So the wait can finish before the title has changed, and the assertion then sees an empty or stale title.

The simplest fix is to make each until() condition require the title as well as the temperature, and to note in a comment that the title follows on the next frame. I'll keep the assertEquals checks afterwards so that failures still report the right values. The other option, forcing binding execution or sleeping, adds timing assumptions, and polling on the real condition avoids them. No production code needs to change. The second wait matters most, because the title must switch from the first city to the second.